The text-bitmap helpers that every caption effect uses have short, cryptic names such as "bm from RTL str", "bm from spin wheel" and "bm from list". None of these says what it builds, and the effect classes are hard to read and extend because of it. The helpers should have names that say what they produce: a bitmap per word, a gradient line, a plain line, or bitmaps joined side by side. Transition effects should keep rendering exactly as they do now. Callers should also be able to ask for a centred matrix with a single uniform scale directly.

In `BitmapTransitionEffect`, each line in `lineInfos` becomes one bitmap. Render mode 3 joins the output of `bmFromRTLStr` with `bmFromList`. Mode 2 uses `bmFromSpinWheel`. Any other mode calls `bmFromStr` with either a gradient-derived colour or the line's text colour. These helpers probably live in the shared base builder, and their names describe nothing. I am renaming them to `createWordBitmaps`, `joinHorizontal`, `createGradientLineBitmap` and `createLineBitmap`. I only change names: the mode checks, the arguments and the colour selection stay exactly as they are. The release method ends by nulling a field called `resource`. That field is probably being renamed to `bitmap` in the base class, so the assignment has to follow it.

I also want a four-argument `makeCenteredMatrix(bitmap, scale, centerX, centerY)` that behaves the same as `makeUniformMatrix`. It delegates to `makeUniformMatrix`, and that method calls the five-argument `makeCenteredMatrix` with the scale passed twice. The two overloads differ in arity, so there is no recursion, but I have to keep that argument count intact. Adding an overload is better than changing `makeUniformMatrix` itself, because existing callers of that method keep working.

The same renames touch other subclasses. `TextLineEffect` moves to `createWordBitmaps`, `createCharBitmaps` and `createGradientCharBitmaps`, and its `lineHeight`, `lineWidth` and `maxScaledHeight` become `getLineHeight`, `getLineWidth` and `measureSpan`. Every other effect still needs checking for the old names. A test should draw a caption at fixed times and pin down position and alpha, so that any rendering change from these renames is caught. It should also confirm that the new overload returns the same matrix as `makeUniformMatrix`.